The weather screen launched from StartWeather does not build. It still constructs WeatherMonitor and WeatherScreen with the old argument names. The monitor's parameters are now called fetchForecast, lastLocation and onAlert. The screen should compile against the current APIs and keep its behaviour: fetch on demand, use the provider's last fix, and raise no alert here.

StartWeather builds a WeatherMonitor with named arguments forecast, position and onWake. The monitor's constructor now takes nowMs, fetchForecast, settings, lastLocation and onAlert, so those three names no longer match. I only rename them. The lambdas stay the same: WeatherService::fetch, the provider's lat/lon mapped to LatLon or null, and an empty alert callback. The clock is still passed positionally as the first argument, which lines up with nowMs. I keep that as it is rather than reorder, because it is still correct. The empty onAlert is deliberate, since this entry point should not post notifications or play tones.

WeatherScreen also gets monitorScope = null instead of tileWarmUp = null. I still need to check WeatherScreen's signature to confirm that parameter exists and accepts null. A compile of this file covers the change. The behaviour itself, refresh on a missing position and alert-once, is already covered by the monitor's own tests.